Every ApiManager call is an overload named subscribe, unsubscribe or refresh, so a reader cannot tell what a call fetches without tracing which overload the argument types select. A cancel method that "unsubscribes" can actually be loading data. Each call should say which data it loads, with unchanged behaviour.

In MarketTfexPresenter, requestMarketTfex calls ApiManager.subscribe(fragment, this), and cancelMarketTfex calls unsubscribe(fragment, this). Its comment only says the arguments match the subscribe call. Many presenters pass the same shape of arguments, such as a fragment and a listener, or a symbol, fragment and listener. So which endpoint runs probably depends on overload resolution on the static fragment and listener types. That is easy to misread and easy to break silently. I could tag calls with an endpoint enum, but that would need a runtime switch. Giving each ApiManager method a descriptive name keeps compile-time dispatch and makes every call site self-explanatory. Here the calls become loadTfexSummary and loadTfexInvestorTypes.

The call targets and arguments stay the same, so behaviour does not change. I keep the presenter method names and rewrite the comment in cancelMarketTfex to name the real call. ApiManager itself needs every overload renamed, along with every other presenter and fragment that calls these methods. A test should confirm that each presenter method invokes the expected ApiManager method with identical arguments. Compiling after the rename also catches any remaining call to subscribe.